The auto-payments and favourite-payments lists are each handed a separate small per-screen callback class, and so are other screens such as the Korti Milli transfer button. Each does the same job of routing a UI event back to its owner by an index. The callers and adapters should rely on one shared UI callback type, so the same idea is not duplicated in each package.

In ResponseCallback, the success paths for auto payments and favourite payments build AutoPaymentsAdapter and FavPaymentsAdapter. Each gets a new AdapterCallback wrapping the owning fragment, autoPaymentFragment with 3 and paymentModelsFragment with 6. The adapters, though, declare their callback field and constructor parameter as app.functions.ItemCallback, and TransferToKMActivity uses yet another class, TransferButtonAction, with index 10. The pattern of owner plus integer selector is duplicated across packages. I am moving all of these onto one shared dispatcher, UiCallbackLambda in app.stories. Its constructor takes the owner and an int.

This change has to land together with the adapter signatures. AutoPaymentsAdapter and FavPaymentsAdapter must accept UiCallbackLambda, or ResponseCallback will not compile. The selector values 3, 6 and 10 have to stay exactly as they are, because they presumably choose which branch runs. The shared class probably switches on that int, so I still need to check that cases 3, 6 and 10 do what the old classes did. Other users of AdapterCallback, ItemCallback and TransferButtonAction still need a look before those types can go. A test should tap an auto-payment item, a favourite-payment item and the transfer button, and check that each still reaches the right fragment or activity behaviour.